When the activity is recreated, for example after a rotation, while the cookie settings dialog from the imprint screen is open, the dialog comes back without its title, content or buttons. Nothing useful can be done with it. After a recreate the dialog should simply be gone instead of showing up empty, and a test should cover this.

ConfirmedMeteoSwissDialog keeps its title, content binding and button actions, such as leftButton and topRightButton, in plain instance fields. They are set by whoever shows it. The fragment manager restores a DialogFragment after recreation by building a new instance, which never gets those fields. onCreateDialog then makes an AlertDialog with a null title and no view or actions. Putting all of that into arguments or saved state does not work, because the actions are lambdas over the caller. So I dismiss the dialog in onCreate when savedInstanceState is non-null, because that only happens on a system restore. A fresh show passes null, so it is not affected.

In the imprint test I keep the activity controller so I can call recreate(). I click cookieSettingsButton again and run executePendingTransactions so the dialog fragment is actually added before the recreate. After recreating and idling the main looper, I assert that the new activity's supportFragmentManager holds no ConfirmedMeteoSwissDialog. That pins down that the restored instance removes itself.